The score board screen is hard to read and is drifting away from the APIs it calls. It reaches through nested helper holders and upper-case factory fields. It calls the custom dialog views through long constructors padded with nulls, zeros and bit masks. Its calls to the score board fragment use method names that no longer say what the calls do. The related views, fragment and presenters are being renamed to plain, intention-revealing names. This screen must follow them so that it still builds, reads like ordinary Java and behaves exactly as before.

Right now the activity works through several awkward call sites. When the user declines a new round, it calls `updateGameEndStatus$default` on `ScoreBoardView.DefaultImpls`, passing the two team scores, a finished value of 1, false, and a mask of 8. When a round is deleted, it pushes the running scores and rounds played to the fragment through `updateScores` with two false flags. After a game loads, it calls `refreshGame` on the fragment. It builds `GameParametersView` and `NoTrumpsAllTrumpsChoiceView` as (this, null, 0, 6, null), which leaves attributes and style to a mask-driven default. It creates its fragment through `ScoreBoardFragment.FACTORY`.

The need comes from the neighbouring types. The default-argument holder on `ScoreBoardView` is moving to `ScoreBoardViewDefaults`. The fragment's score push becomes `refreshScores`, and its game binding becomes `bindGame`. The fragment factory becomes `Factory`. Elsewhere, use cases are now started with `execute` rather than `run`, and the update requests are becoming standalone classes. This activity has to follow those names or it stops building.

I keep the `$default` call shape for the end-status update. The default for the last parameter belongs with the view's defaults holder, and copying that value in here would duplicate it. I also leave the arguments untouched: the finished value of 1 on decline, the 0 with false on the round-deleted path, and the false, false flags on the score refresh. For the two dialog views, I switch to the one-argument constructor because the mask form only exists to fill in defaults. That holds only if each view really has a context-only constructor that applies the same attribute set and style. I still need to check both view classes for that, since a missing or differently wired overload would change how the dialogs inflate.

Any other caller of the old fragment methods, of `FACTORY` or of `DefaultImpls` also needs a look, so that nothing is left calling a name that no longer exists. Tests should pin down three things. Declining a new round still records the current team scores as finished. Deleting a round still refreshes the fragment with the running scores and rounds played and then reports an unfinished end status. `createScoreBoardFragment` still hands over the activity's `gameId`. A quick check that both dialogs still show their views would cover the constructor change.